When a phone call ends while a play screen is in the background, the screen's sound starts playing anyway. A screen closed without going through its normal finish path also keeps receiving call-state updates. Sound should resume only for a visible screen, and a destroyed screen should stop reacting to calls.

Right now the PhoneStateListener built in bindListeners sets currentCallState to CALL_STATE_IDLE when a call ends and calls playSound() unconditionally. If the user finishes a call while the activity is paused, audio starts from a screen they cannot see. The class already tracks isOnActivityPause, so I gate playSound() on it. The comment I'm adding says onResume starts the sound when the screen comes back, so nothing is lost; I should confirm onResume really does that after a call. I still record the idle state either way, so the resume path sees that no call is in progress.

Unregistering the listener probably happens only in finishSetting, so a screen torn down another way leaks the listener. That lets it keep calling playSound on a dead activity. I'll override onDestroy to call telManager.listen with LISTEN_NONE before super.onDestroy(). That may repeat an unregister that finishSetting already did, which should be harmless. I still need to check that telManager and phoneStateListener are always set by the time onDestroy runs. Tests should cover three cases. An idle transition while paused plays nothing. Resuming afterwards plays sound. A screen destroyed without finishSetting ignores later call-state changes.